The registration screen's result callbacks each create a `zytx_CodeResultData` object that is never used, and the class is also imported. This leaves compiler warnings and clutter. The callbacks should hold only what they actually use, with parsing and behaviour unchanged.

In Zytx_mobil_RegistActivity there are two `onPostExecute` callbacks. Each one builds a `zytx_CodeResult`, then parses the response into it with `Zytx_JSONHelper.parseObject`. Each also creates a `zytx_CodeResultData` called `dataResult`, and nothing reads it. With that local gone, the `zytx_CodeResultData` import has no use left in this class. So I remove both the local and the import.

The same leftover pattern appears in the login, find-password, new-password, bind, exit and other register activities, so I clean those up alongside this one. Where a cast on `parseObject` is redundant, I drop it there too.

Nothing reads `dataResult`, and the constructor is most likely a plain bean constructor, so removing it should not change behaviour. I still want to confirm that constructor has no side effects.

There is no logic to test here. What matters is that the project still compiles. The register flows should also still parse results and branch on the data exactly as before.